Sorting a hand by card groups the cards by suit, but within a suit the cards are often no longer in ascending rank, so a hand dealt hearts 2, 9 and 5 can show 5, 2, 9. Each suit group should keep the rank order from the first pass.

`sortByCard` runs in two passes. The first swap-sorts the hand by ascending rank. The second walks the suits 0 to 3. For each card of the current suit, it swaps that card with the one at `startIndex` and then advances `startIndex`. The swap is the cause of the bug. The card that was sitting at `startIndex` gets thrown forward to position j and jumps past cards it used to come before, so the rank order that later suit groups rely on is broken.

Rather than replace this with a comparator on suit then rank, I keep the structure, because it already sends suits outside 0 to 3 to the end. I only change the swap into a remove-and-insert at `startIndex`. That shifts the cards in between right by one and keeps their relative order, which makes the grouping stable. The cards between `startIndex` and j each move one place right. So when the loop moves on to j plus one, it reaches the next card not yet checked, and none is skipped or visited twice. The size of the hand never changes. This relies on `cards` supporting indexed insert and remove, which is probably true of a List.

The Javadoc should say that each group keeps the rank order. A test should deal a hand mixed across suits and ranks, where the old swaps scramble one suit, and then pin the full suit:rank sequence.